The game launcher bridge has picked up small readability problems. Some places spell out fully qualified Android and Java class names even though the short names work elsewhere in the same object. A loop counter and some reflection locals have unclear names. A variable that is never reassigned is declared mutable, and one reflection block wraps the same work in three redundant layers of try/catch. I want these spots tidied so the object reads consistently and is easier to maintain. There must be no change in runtime behaviour: same intents, same scroll handling, same heartbeat cadence, same file writes and deletes.

The code works, but it is inconsistent. In `openDonateWebsite` the intent is built with `android.content.Intent`, `android.content.Intent.ACTION_VIEW` and `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. The music paging handlers look up the scroll view with `findViewWithTag<android.widget.ScrollView>`, and they do this right next to lines that already cast with the short `ViewGroup`. `traverseView` checks `android.view.ViewGroup`. The asset-writing and prohibited-path cleanup code builds `java.io.File`. I plan to switch all of these to the short names `Intent`, `ScrollView`, `ViewGroup` and `File`. `ViewGroup` is clearly already resolvable unqualified in this object. For `Intent`, `ScrollView` and `File` I still need to check the import block and add any missing imports, otherwise the file won't compile. I'm leaving `android.net.Uri`, `android.text.SpannableStringBuilder` and `java.io.FileOutputStream` qualified for now, so this pass stays small.

In the text sanitizer, `ssb` is declared with `var`. Before making it `val` I'll check the rest of that function to confirm nothing reassigns `ssb`. If something does, the change won't compile and I'll have to leave it as `var`. The separate `modified` flag stays a `var`, because it really does change.

In the car-monitoring thread the counter is named `tick2`, which suggests a sibling `tick` that doesn't exist in that lambda. Renaming it to `tick` needs two checks. Every use inside the thread body must be renamed, not only the increment and the `% 5` test next to the heartbeat. And no outer `tick` may be in scope that the new name would shadow or clash with, since the periodic scanner is declared nearby. The heartbeat still fires every fifth pass of the 2500 ms sleep loop, exactly as now.

The reflection block that sets `STORAGE_ROOT` uses `ldClazz` and `idMethod`. Those names don't describe what they hold: the engine local-values class and its `setAppLocalValue` method. Renaming them to `localValuesClass` and `setValueMethod` is purely local, because all of them live inside one try block.

The `URL_TELEGRAM`/`URL_VK`/`URL_DISCORD` loop nests a try around `isAccessible`, inside it another try around `f.set`, and all of that inside the per-field try that already catches `Throwable`. Nothing follows those calls in the loop body. So an exception from either call ends up in the same place either way: swallowed, then the loop moves on to the next field. Flattening to a plain `isAccessible = true` followed by `f.set(null, OFFICIAL_DONATE_URL)` under the existing per-field catch behaves the same. If `isAccessible` throws, `set` is skipped in both versions, because it already sat after `isAccessible` inside the same try. I considered removing the per-field catch too, but it is what keeps one missing field from stopping the other two, so it stays.

There is no logic to unit test here, so the real check is that the project compiles and the launcher behaves the same. The donate link should still open in a new task. The library page arrows should still scroll by four rows per page. Sanitized text should look unchanged. Heartbeat telemetry should keep its cadence, and asset files should still be written to each target directory while prohibited files are still deleted. If there is an instrumentation or smoke test around the game launch path, running it once is enough. I'll also run a quick search for any leftover `tick2`, `ldClazz` or `idMethod` references.